The modal confirmation/notice component used across screens has misleading names. The class is called ScrollPanel, the field on the main screen that holds it is called timerPool, and its soft-key label accessors are getHeader/getFooter. It really shows a yes/no or info dialog with left and right soft-key labels, and it hands out dialog ids. Anyone reading SearchScreen, DetectedItemsView or ContactListScreen has to already know this. Please rename it so the names say it is a dialog, with no change to behaviour. Only the names and call sites should change.

Right now SearchScreen, like the other screens, reaches the shared modal through this.app.timerPool. It checks ScrollPanel.isActive() in paint and key handling. When the modal is active and not single-line, the screen paints it at bounds.y+bounds.height-24. It then draws soft keys from getHeader() and getFooter(), and key presses go to timerPool.onKey. In onRemoved and onAdded, timerPool.getDialogId() is compared with backKeyId and exitKeyId, which come from ScrollPanel.nextId(), and then timerPool.reset() is called. None of these names fits the job. "timerPool" hints at a scheduler and "header/footer" hints at a text layout, but the values are really the left and right soft-key labels handed to paintSoftKeys.

I'll rename the class to DialogPanel, the MainScreen field to dialogs, and the label accessors to getLeftLabel and getRightLabel. I'm keeping isActive, isSingleLine, paint, onKey, configure, getDialogId, reset and nextId as they are, because those names already describe what they do. I'm choosing a straight rename over a wrapper or an alias for the old names. An alias would leave two names for the same thing, and this is one app with no outside callers, so compatibility is not an issue.

Every call site has to change together, or the build breaks. That covers the static id fields in SearchScreen, ContactListScreen and MainScreen, including the bare DialogPanel.nextId() call in the MainScreen constructor. It also covers the configure calls in ContactListScreen and MainScreen's showNotice, showDialog and onExitRequest, plus the paint/key/callback paths in DetectedItemsView. Other screens probably use the same pattern, so I'll search the whole project for ScrollPanel, timerPool, getHeader and getFooter. I need to be careful that any unrelated getHeader/getFooter on other classes stays as it is.

Order matters in one subtle place. The ids come from a static counter, and MainScreen's constructor consumes one id on its own. The rename must keep the order and number of nextId() calls exactly the same, so each id keeps its value and ids don't collide. There's nothing new to test for behaviour. A good check is that the back and exit confirmations in SearchScreen still route back or shut down, and that the soft-key labels still show on the correct sides.